In the aye-aye model and its sibling entity models, the head-tracking code keeps a flag called isPaused that actually holds true when the game is not paused. The comments follow the misleading name too, so a reader will likely get the logic backwards. Rename it so the name matches what it holds, fix the "Geckolib" spelling to "GeckoLib" in the class comments, and keep rendering behaviour the same.

Right now the head code sets isPaused to the negation of Minecraft.m_91087_().m_91104_(). It then multiplies the pitch and yaw, after converting them to radians, by 1 when the flag is true and by 0 when it is false. Judging by the name, m_91104_ probably reports whether the game is paused, although that name is unclear. So the flag is true while the game is running, which is the opposite of what it says. The nearby comment makes this worse: "cancels the turn whenever isPaused is false" reads as if the head freezes while the game runs. The logic is correct and only the name is wrong.

I am renaming the local variable to notPaused and leaving the expression alone. I considered flipping the value to match the old name, but that would mean inverting both ternaries, and that is where a mistake could slip in. A plain rename carries no behavioural risk. The comment has to change with the name, and the Javadoc should spell GeckoLib correctly. The other entity models have the same code, so they need the same rename. The bone lookups and the null guard stay exactly as they are. The variable is local, so there is nothing to test beyond compiling. A quick in-game check should show the head tracking the player while the game runs and staying still while it is paused.